Product-list screens need the product type for a category id. Today the only mapping is an integer-to-item conversion that returns nothing for unknown or missing ids. We want a fetchable lookup that yields a concrete type for each id and falls back to "All" when no category id is given.

At present the tests cover `LocaleParser.toProductTypeItem`. It maps 2 to `ProductTypeItem.Sunglasses` and returns null for 5 or for a null Int. Callers that start from a category id probably need a `ProductType`, not a nullable item, and probably need it through the same reactive style the rest of the list code uses. So I am adding a small use case, `GetProductTypeByCategoryId`. Its `fetch(categoryId)` returns a single-value stream. A null id maps to `ProductType.All` instead of null, which saves every caller from handling the missing case itself. The constructor takes a dependency that the test passes as null. That suggests the plain mapping does not need it. I still need to check what that argument is meant for and make sure a null there does not break the local mapping.

The existing `LocaleParser` assertions stay exactly as they are. The test should pin down two cases: `fetch(2)` emits `ProductType.Sunglasses`, matching the existing item mapping, and `fetch(null)` emits `ProductType.All`. Both checks use `blockingGet()`. I still need to decide what an unknown id such as 5 should produce.